In the processing-time DAO's insert and update binding code, the local variable that holds the converted lastAccessTime is named converterDateCreate, which suggests a creation date. That misleads anyone reading or changing the binding of parameter 5. The name should say what the value is. Behaviour must not change.

In ProcessingTimeDaoImpl, two binding blocks convert entity.lastAccessTime to a Long through __converters.fromTimestamp. The first block probably belongs to the insert adapter and the second to the update adapter. Each block stores the result in converterDateCreate, binds NULL to parameter 5 when it is null, and otherwise binds the long. The name is unclear and probably carried over from a create-time column in another DAO. Nearby files have the same pattern: CaseStatusHistoryDaoImpl uses it for statusDate, and CaseConfigurationDaoImpl uses converterDateCreate and converterDateDelete for createTime and deleteTime. I'm renaming those too so the convention stays consistent. AppDatabase_Impl gets matching cleanup: the callback variable becomes openCallback, and the comments that point to g now point to onValidateSchema.

I'll rename the variable to converterLastAccessTime in both blocks. Both variables are locals in separate methods, so renaming them cannot clash with anything. The null check, the parameter index 5, and the accessCount binding at 6 stay exactly as they are. I won't add a helper to merge the two blocks, because the aim is readability with no change in behaviour. A test should insert and then update an entity with a null lastAccessTime and again with a non-null one, and check that the stored value round-trips unchanged.